The unfollow-album confirmation dialog in RecommendFeedFragment sets its gravity with the bare literal 17, and a comment explains that this means center. Several other places in the codebase do the same. The value should use the named Android gravity constant, so the intent is clear from the code itself and the explanatory comment is no longer needed.

In showUnFollowAlbumDialog, the CartoonDialogDefault is given setGravity(17), with a comment stating that 17 is Gravity.CENTER. The number works, but readers have to trust the comment. The same pattern appears in sibling code: dialog windows, TextViews and layout params that use 17, 19, 21, 3, 5, 48 or 80. I'm replacing each of these with the matching android.view.Gravity constant or combination, for example LEFT | CENTER_VERTICAL for 19.

Here I import android.view.Gravity and pass Gravity.CENTER. The redundant comment goes, because the constant says the same thing. The runtime value stays 17, so behaviour does not change. I'm not adding a local constant or helper, since the framework already names these values. A test would only need to confirm that the dialog still shows centered.